The update prompt class depends on unclear base types (BaseUpdateDialog, ConfirmDialog) that do not fit the update library and dialog library used across the rest of the app. It should plug into the updater's check step and use the same SweetAlert dialogs as elsewhere, so the update flow is consistent and understandable.

SweetUpdateDialog currently extends BaseUpdateDialog and its ConfirmListener implements ConfirmDialog.OnButtonClickListener, taking a ConfirmDialog in onClick. The install prompt, SplashAct's checkUpdate and AlertDialogUtil are moving to org.lzh.framework.updatepluginlib and cn.pedant.SweetAlert. SplashAct will register this class through UpdateBuilder.setCheckNotifier, so it has to be a CheckNotifier. Leaving the old base in place would break that call. I will switch the superclass to CheckNotifier and the listener to SweetAlertDialog.OnSweetClickListener, keeping the body as it is: call sendDownloadRequest, then dismiss.

The rest of the class, including create(Activity) and any cancel listener, probably still refers to ConfirmDialog. That code needs a look so every reference moves to SweetAlertDialog, matching SweetInstallDialog. I also need to confirm that CheckNotifier provides sendDownloadRequest and the user-declined call the close button uses. A test should check two things. Confirming triggers exactly one download request and dismisses the dialog. Closing reports the decline and starts no download.